The transaction history page's helper classes, such as the end-date listener, use parameter names like paramTransactionLSWeiTuoPage and paramInt1..paramInt3. These names say nothing about what the values mean, so the date callback in particular is hard to read and easy to get wrong. Rename the parameters to meaningful names. Behaviour must stay exactly the same.

TransactionLSWeiTuoEndDateListener takes the page in its constructor. In onDateSet it receives a DatePicker and three ints, which it passes unchanged to formatDisplayDate and formatQueryDate on TransactionLSWeiTuoPage. The results are stored through setEndDateText and setEndQueryDate, and the end-date view's text is then refreshed. Because the ints are called paramInt1..paramInt3, a reader cannot tell which one is the year, month or day without knowing the callback contract. I'll use the standard DatePickerDialog listener names: view, year, month, dayOfMonth. The constructor argument becomes page, matching the field it fills.

This is a rename only. The argument order and the existing comment about zero-based months stay as they are. I won't add a +1 to the month here, because both formatters receive it unchanged and any adjustment is their job. The sibling classes, the header updater, list model and PullRefreshScroller, get the same treatment so the naming is consistent across them. The locals in PullRefreshScroller become progress, distance and offset. No test should change its result. A check that a picked date produces the same display and query strings as before would be enough to confirm nothing moved.